The home screen attaches a realtime listener to the "Tutorials" node and never detaches it. After the screen's view model is gone, Firebase keeps delivering updates into a dead object. That leaks the view model and keeps network sync alive. The listener should stop when the view model is cleared.

In HomeViewModel, loadTutorials calls addValueEventListener on the "Tutorials" child with an anonymous ValueEventListener and discards the result. Nothing ever calls removeEventListener, so the listener outlives the view model. The database reference still holds the anonymous object, and through it the view model and its flows. Each later change under "Tutorials" still runs onDataChange and writes into _tutorials and _isLoading, which nobody observes anymore.

addValueEventListener returns the listener it was given, so I keep that in a nullable field. In onCleared I remove it from the same "Tutorials" child. The field is null if loading never ran, hence the safe call. Other view models and the repository's callbackFlow probably need the same detach treatment, so I'll check them. A test should check that clearing the view model removes exactly the listener that was registered, and that no later snapshot updates state.